The screen tests each repeat the same scaffolding: their own Robolectric runner annotation, their own stub-server start and stop, their own clean-up of opened screens, and a long list of static helper imports. The copies already differ, for example in how the activities tests set the device id. I want all these tests to share one setup and teardown so they stay consistent and short. The search test also asserts that searching a word again moves it to the top of the history. The history actually keeps each word where it was first stored, so the test should check that instead.

Right now SearchTest runs under RobolectricTestRunner. Its @Before starts a StubServer and opens SearchActivity through the static NewsScreens.start. Its @After calls closeAll and stops the server. NewsTest and RecommendTest have nearly the same lifecycle code. ActivitiesAreaTest has its own variant, which sets ANDROID_ID to "dev-1" and tears down its own list of ActivityControllers. The helpers themselves (adapter, await, nextStarted, show, start) are static members of NewsScreens and come in by static import. That is how the copies drifted apart.

I'm turning NewsScreens into a base class that these tests extend. It will own the runner, the server lifecycle and the closing of opened screens. SearchTest then keeps only what belongs to search: building the intent with SEARCH_TYPE_TAG set to TYPE_INFORMATION, opening the activity, and finding the search box and the result adapter. Because the helpers become inherited, I'm renaming them. start becomes open, so it no longer sounds like the server start. await becomes waitFor. Each subclass has to follow these renames.

One detail matters for ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the activity loads. However, if the subclass method kept the name setUp and the base also used that name, the subclass method would override it and the server would never start. So I'm naming the search method openSearch. The @After goes away completely. That only works if the base class really stops the server and closes every screen the test opened, including SearchActivity. I still need to check this in NewsScreens, especially ActivitiesAreaTest's old rule of unregistering SearchActivity from the EventBus without destroying it.

The history test asserted the wrong behaviour. It searches 养生, then 运动, then 养生 again. It expected "养生 运动 ", meaning the repeated word moves to the front. The app appears to store each word once and leave it in place. After the three searches the list reads "运动 养生 ", and the DAO count stays at 2. With 运动 now at position 0, the tap that should fill the box with 运动 has to use index 0 instead of 1. After that tap the order should still be "运动 养生 ", so a search started from the history doesn't reorder it either. I'm renaming the test and updating the class doc so neither one still says "newest first".

The test should therefore pin down four things. Repeating a word does not add a row, since the count stays 2. The first-stored position holds both after a typed search and after a tapped one. A tap fills the box with the tapped word and brings up that word's results (n1006 first for 运动). The clear button empties the history. The existing checks stay as they are: the empty-input toast "请输入搜索关键字", the two results for 养生, the first guid n1008, and the red-font highlight in the title. Only the wait helper's name changes in them.

The other test classes need the same conversion. NewsTest, RecommendTest and ActivitiesAreaTest drop their runner annotations, their server fields and their static imports, and each one extends NewsScreens. ActivitiesAreaTest's device-id setting probably has to move into the shared setup so the activities tests still send devicId. I'll run the full suite afterwards to confirm that no screen leaks from one test into the next through the event bus.